The request callbacks check the server's "contract does not exist" reply against constants whose names differ from screen to screen (exitMessage, finishMessage, notFoundMessage). Their network-failure toasts also draw on different constants. Each case should go through one consistently named message, so the shared behaviour is easy to see and to keep in step.

In the adjust-agree callback, a code of "1" with a non-empty token saves the token. It then compares the server message with AppConstants.exitMessage, and on a match it finishes the activity and toasts the message. The onError path toasts AppConstants.networkErrorMessage and dismisses the loading dialog if it is showing. Sibling callbacks do the same thing with finishMessage, notFoundMessage, networkErrorMessage or requestFailedMessage. The names hide that these are the same server reply and the same failure case.

I point this callback at the shared names used across the callbacks. The not-exist check uses contractNotExistMessage and the error toast uses connectionErrorMessage. The comment above the check gets updated to match. I keep the control flow untouched, so the only behavioural risk is a difference in string values. I still need to confirm that contractNotExistMessage holds the exact text the server sends, since equals() is exact. A test should pin both: a matching message finishes the activity, and onError shows the connection-error text.